The edit-record screen's data binding no longer matches the view model and actions handler it is wired to. Today the binding reads the note text through a getter the view model no longer exposes. It routes its two click listeners to container and clear handlers rather than the back and open-note actions the screen actually offers. It also cannot accept its view model or actions handler through the generic variable-setting path. The edit-record screen should bind and react correctly again, with back and open-note taps reaching the right handlers.

Right now the binding pulls the text field from the view model with getTextField, both in executeBindings and in the inverse-binding listener that writes edits back. The text is then registered so the text view follows it. One click listener implementation forwards to onContainerClick and OnClickListenerImpl2 forwards to onClearClick. Neither name matches what EditRecordActionsHandler is now meant to handle. The class also lacks a setVariable override, so anything that assigns variables generically by BR id can't reach setViewModel or setActionsHandler.

The view model's text accessor is now getContent, and the handler's entry points are onBackClick and onOpenNoteClick. The fix is to point both text reads at getContent so the forward and reverse bindings stay consistent. I also map the two listener classes onto the new handler methods. Then I add setVariable, which dispatches BR.viewModel and BR.actionsHandler to the typed setters and returns false for any other id. I keep the null checks around the view model and its text as they are. A null view model should still register null, which drops the listener on the previous text field. I could add new listener classes instead of retargeting the existing ones, but that would leave the listener slots out of step with the layout's click attributes.

Other parts still need a look. The layout expressions, the view model, and the handler's implementer in the fragment all have to agree on these names, and BR needs the viewModel and actionsHandler ids. A test should set variables through setVariable and check that an unknown id returns false. It should check that the bound text reflects getContent and that user edits write back into it. It should also confirm that taps reach onBackClick and onOpenNoteClick.